The summary table dumper compares hub model numbers and the DMM version against bare literals such as -1, 0, 1, 2 and 3. These have to match what the summary-info class returns from its model lookup. The code is hard to read and can silently drift if the model numbering or the minimum DMM version changes. These checks should use the summary-info class's named meanings, and behaviour must stay exactly as it is.

Right now the dumper reads sysDescr and skips the SST dump when the parsed DMM version is below 3. It then maps the sysObjectID through Jdm8260SummaryInfo.modelFromSysOid and branches on the raw result. A result of -1 logs an unknown model and returns. A result of 0 turns the SST dump off. A result of 2, or 1 together with the sysObjectID 1.3.6.1.4.1.2.6.33.2.1, switches sstoid to the column under the other enterprise subtree. Jdm8260SummaryInfo already declares MODEL_UNKNOWN and MIN_DMM_VERSION = 3, and it probably also defines MODEL_8250/8260/8265. So the literals here duplicate knowledge that belongs to that class.

I'll replace each literal with the matching constant. The meaning of each number comes from the comment and from how the browser's is8250/is8260/is8265 checks use 0, 1 and 2. Jdm8260, Factory and the dmmVersion default in the summary-info class should get the same treatment so that no caller keeps its own copy. I'm choosing constants over an enum because hubType is switched on as an int elsewhere. Comparisons must stay exactly the same: strict less-than on the version, and equality on the model. A test should check that version 2 disables SST while 3 keeps it, and that each model value, plus the special 8260 OID, picks the same branch as before.